The Envoy app ignores chat messages that arrive over the JSON message channel. Other message kinds, such as allocations, session actualisation and synchronisation, are handled, but chat payloads are silently dropped. Incoming chat messages should be recognised and processed like the others, so users actually receive them.

In EnvoyApplication, the method that builds the JSON message dispatcher registers a fixed set of handlers: allocation, deallocation, clear-all, session actualisation and allocation actualisation, plus synchronisation among the imports. A message type with no registered handler probably just falls through, which is why chat payloads vanish. The dispatcher pattern is already in place, so the natural fix is a dedicated chat handler added to that list, not special-casing chat inside an existing handler or parsing it somewhere outside the dispatcher. The new handler takes no constructor arguments, unlike SessionActualisationMessageHandler, which receives the application context.

The handler class itself is new and still has to be written: it must match the chat message type and turn the payload into whatever the chat UI or storage consumes. I need to check how the dispatcher picks a handler, so that the chat handler does not claim messages meant for the existing ones. A test should feed a chat JSON message through the built dispatcher and confirm it reaches the chat handler. It should also check that the existing message kinds are still routed as before.